The test fileNewListsLocalFilesByDate builds its sample folder and files with a date in the future (2026-12-17). That ties the test to the calendar, so whether it passes may depend on when it runs. The fixture should use a fixed past date, so the test reliably checks that local files are listed and grouped by day.

Right now the test makes a day folder named "2026-12-17" under FileUtil.root. It copies a captured jpg and writes a mov into it, with names that start with the same date ("20261217080000.jpg", "20261217080500.mov"). It then starts MainFileActivityNew and waits until the file_exlist text contains the jpg. Last, it checks that the list shows the header "2026-12-17|2|" and also the mov. The catch is that this date is in the future. The listing code probably reads these names as dates, and it may compare them with the current time or treat future dates differently. That would make the test depend on the day it runs rather than on the behaviour it is meant to check.

I could mock the clock or change how the activity handles dates. It is simpler and less invasive to move the fixture to a clearly past date, 2024-01-02. All six references have to change together. The folder uses the yyyy-MM-dd form and the file names use the yyyyMMddHHmmss prefix, so both must still match the same day. Otherwise the files may land under a different group or not show up at all. The month and day now differ (01 and 02), which probably also helps catch fields read in the wrong order. The test should still require that both files appear and that the day header reports a count of 2.